Several drawing methods in this screen class still use placeholder local and parameter names like bl, n, n2, n3, nArray, string and graphics2. The page-text scroll loops, renderFrame and paint, the suspend overlay, the results screen, the level, cost and sale tips, the skill panel and showCenteredMessage are all affected. These names make it hard to see what each value means, such as a play-time array, a column x position or a line width. Please give these locals and parameters descriptive names so the layout arithmetic can be read directly. On-screen behaviour must stay exactly the same.

The screen logic itself works. The names are the problem. In the two text-scrolling branches, the result of uiController.drawPageText is stored in bl. When it is false the loop breaks. Otherwise textConfirmed is cleared, typing-skip is reset and scrollOffset goes back to 0. So the flag means the current page has finished, and I will call it pageDone. I checked the condition: the break happens on !bl, so the new name has to carry that same meaning and the inversion has to stay.

In renderFrame the parameter graphics2 is only copied into the graphics field before the viewport is set. paint passes its own graphics2 through and also draws the debug FPS text with it. I will call the parameter screenGraphics in both methods. That avoids clashing with the graphics field. If I named it graphics, the assignment would become a self-assignment and the field would never be set. That is the one trap in this renaming, so I am deliberately avoiding it. The edge-detection lines for keysPressed and keysHeld keep their order.

In the suspended overlay, n is the measured width of messages[51] and n2 is that width plus 40. n3 is 640 minus n2, shifted right by one, which is the x where the centred line starts. Those become textWidth, lineWidth and lineX. The drawLine call keeps the operand shape lineWidth + lineX, so the arithmetic and operator precedence stay identical. In drawResults, nArray holds hours, minutes and seconds and is passed to drawCoinRow in three phases, so playTime fits. In drawSkillPanel, nArray lists the four column x positions 98, 232, 368 and 503, and n is the loop index over skillLevels. I will call them columnX and skill and keep the while loop as it is rather than turning it into a for loop.

The tip methods drawLevelTip, drawCostTip and drawSaleTip share a pattern, and showCenteredMessage follows it too. Each builds a string, computes a left x and a top y, and calls drawDialog. I will rename them text, x and y. drawSaleTip also passes x and y + 30 for its second line, so both uses follow the rename. drawLevelTip centres using only levelLabel.length(), not the full string, and its comment says so. I will leave that as it is, because this work is about naming only.

I considered wider cleanups, such as pulling the repeated results-row drawing into a helper or naming the magic coordinates as constants. Either would mix behaviour-sensitive restructuring into what should be a zero-risk rename. The comments already explain the coordinates, so locals are enough. Every rename stays inside one method, so no other file needs to change. Nothing else in the file should refer to these names either, since they are locals and parameters.

No test can tell a pure local rename apart from the old code. The useful check is that the project still compiles, along with the screenGraphics versus graphics point above. If rendering tests exist, they should confirm three things: the suspended overlay line still spans from (640 − (width+40))/2 for width+40 pixels at y 192; the text pager still advances only once drawPageText reports completion; and the results screen shows the same time row in phases 3 and later.